The SdkGraph getters carry names that don't match what they return. getVastClient returns a LongVideoCache, getRequestFactory a ShortVideoCache, getAdMediaProvider an ImageLoader, and the rest are similar. Callers and tests read misleadingly. Each accessor should be named after the type it returns.

Today SdkGraph exposes seven accessors whose names point at unrelated concepts: getVastClient, getRequestFactory, getCallbackFactory, getAdMediaProvider, getMediaRequests, getCrashStore and getConnection. They return LongVideoCache, ShortVideoCache, ImageCache, ImageLoader, CrashReporter, CacheStorage and HttpRequester. At call sites like VideoItemViewHolder, getRequestFactory().getCachedFile(...) reads as nonsense. It's even easy to confuse getCrashStore (a CacheStorage) with the real crashStore provider in SdkComponent. I'll rename each getter to match its return type, e.g. getLongVideoCache, getImageLoader, getHttpRequester. getEventStore and getAnalytics already fit and stay as they are.

This is an interface change, so SdkComponent's overrides must follow. I'll also rename its provider fields to match (deviceProvider to networkScanner, listeners to controllerInjector), along with the comment that mentions mediaRequests. Every caller has to move to the new names, including VideoItemViewHolder, SdkTest and ScreensTest, and probably other files I still need to check. No behaviour changes, so the existing tests compiling and passing on the new names is the check.